The file helper class marks its parameters and return values with an unclear annotation, `@l6.d_2`, where standard nullness annotations belong. Readers, IDEs and nullness tools cannot recognise this as a non-null contract. They should see the standard JetBrains `@NotNull` instead.

Right now `i_2` is a thin wrapper over the Kotlin file helpers. `E` delegates to `FilesKt__FileReadWriteKt.writeBytes`, `V` to `FilesKt__UtilsKt.deleteRecursively`, and `v` to `readBytes`. The `File` and `byte[]` parameters, and the return value of `v`, carry `@l6.d_2`. That name is unclear, and static analysis and IDE inspections won't treat it as a nullness marker, so the non-null contract these Kotlin-backed calls depend on goes unstated. The fix is to import `org.jetbrains.annotations.NotNull` and use it wherever `@l6.d_2` appears. I'm choosing the JetBrains annotation over another nullness library because this class already depends on Kotlin, where those annotations are the usual ones.

The method bodies stay exactly as they are, so runtime behaviour doesn't change. Other files probably use `@l6.d_2` the same way, and I need to check them so the replacement is consistent. I also need to confirm the annotations jar is on the compile classpath. A build that compiles is the real check. A small test could confirm `v` returns the bytes that `E` wrote.